In the call detector receiver, the intents built to launch CallerIDActivity are held in a variable named `i`. The enclosing scope also has an `intent` variable that supplies the extras, so the single letter is easy to confuse with it and hard to read. I want these locals given descriptive names at each launch site. Launching, the extras and the flags should all stay exactly as they are.

The receiver starts CallerIDActivity in three places. Each time it builds `Intent(it, CallerIDActivity::class.java).putExtras(intent)`, stores it in `i`, and calls `it.startActivity(i.addClearFlags())`. Here `intent` carries the contact or number data and `i` is the one being launched. With names this close, a reader can misread which intent gets the clear flags and which one is the data source. I'll rename `i` to `launchIntent` at all three sites. That says what the value is for, and it keeps `intent` as the source. I'm keeping the local variable rather than inlining the constructor into `startActivity`. The third site already spreads the constructor over several lines, and a named value keeps every branch the same shape.

This is a pure rename. The calls to `putExtras`, `addClearFlags` and `startActivity` stay in the same order and keep their receivers. The stopService logic guarded by `CallerIdService.IS_RUNNING` is untouched. I need to make sure that no other `i` in these scopes, such as a loop index, is caught by the rename. No behaviour changes, so no new test is needed. Any existing check that the extras reach CallerIDActivity should still pass.